The info upload code is hard to read because of its names. In the request model, the URL builder, the path helper and the signature helper all end in a stray "1", and the local builders are called tsb and tsb1. In the controller, the two avatar files are named body and header, which says nothing about what they hold. Rename them to say what they are, with no change in behaviour.

In InfoUploadModel, toUrl1 appends PF_DOMAIN, "/user/info_upload/upload" and the result of toPath1. toPath1 calls calcSig1, which sets sig from an MD5 of the IMSI, IMEI, MAC, app id, keys, NC and token. It then returns pack() followed by "/uid/" and the userid. The order matters and must not change: the sig has to be set before pack() runs, or the packed path won't carry it. The numeric suffixes carry no meaning that I can tell, so I drop them to get toUrl, toPath and calcSig. I also rename tsb and tsb1 to sb, and the comment that names the old method follows.

This is a pure rename, so every caller of toUrl1 has to move to toUrl. The controller's KLog.d call is one, and I still need to search the project for others, since a missed one breaks the build. These methods are private or on the same model, so nothing reflective should depend on the names, but that is worth a quick check too. In the controller, body becomes avatarFile, the file from setFile that is passed to the listener. header becomes savedAvatarFile, the file written by saveBitmapToFile and attached on upload. The comments that mention them change with them. A test should pin the URL for a userid like "42": it ends with "/uid/42", and the output is identical before and after the rename.